Several helpers in our MyTools utility class misbehave. URL decoding crashes on `%` escapes that contain non-ASCII characters. `truncateBytes` measures and cuts by characters instead of display width, so CJK text comes out too long or is cut in the wrong place. `documentToString` emits unescaped text and attribute values and mishandles CDATA, comments and processing instructions. Empty quoted fields are written as four quotes instead of two. `CreateDirectory` never creates anything. `https://` links are treated as relative and get rewritten. Each helper should do what its name says.

The decoder's `%` branch looks up each hex digit with `val[s.charAt(...)]`, indexing the table directly by the character's code. Any character past the end of `val` throws an index-out-of-bounds exception and aborts the decode. That covers a full-width or other non-ASCII character sitting where a hex digit is expected. I'll route every lookup, in both the `%u` path and the byte-sequence path, through one small helper. It bounds-checks against `val.length` and falls back to 63 for anything outside the table. That value is probably meant to mark "not a hex digit". I'm only carrying the fallback through and not redesigning the table's invalid-entry convention.

`truncateBytes` has two faults. Its guard compares `_src.length()` with `_maxLength`, so a string of wide characters that overflows the byte budget is never truncated. Inside the loop `iLen` counts bytes, but the result is `_src.substring(0, iLen - 2)`, which treats a byte count as a character index. With wide characters that cuts too far or runs past the end. I'll add a width helper that counts characters below 127 as 1 and the rest as 2, and use it in the guard. The loop then stops at `_maxLength - 2`, which leaves room for the mark the way the old `- 2` meant to. The cut uses the loop index `i` instead.

The boundary in the loop needs care. When adding character `i` lands exactly on the budget, that character belongs in the result, so `i` moves one step further before the break. When the character would overshoot, `i` stays put and the character is left out. The `_maxLength <= 2` branch stays as it is. A test should cover pure ASCII, pure wide text, and mixed text where a wide character straddles the limit. Each case should check that the visible width never exceeds `_maxLength` minus the room kept for the mark.

`documentToString` appends text node values raw. CDATA, comment and processing-instruction nodes fall through to the element branch, which would print them as bogus tags using their DOM node names. I'll give text and CDATA nodes one branch that escapes `&`, `<`, `>` and `"`. Re-escaping CDATA content is simpler than emitting a CDATA section and produces equivalent XML. Comments become `<!--…-->` and processing instructions `<?target data?>`. Attribute values go through the same escaper, which maps null to an empty string so a missing value cannot put "null" into the markup. The escaper must replace `&` first so the entities it produces are not escaped again. Tests should round-trip text containing `<` and `&`, and attributes containing quotes.

The remaining fixes are small. When the field value is absent, the quoting routine appends four quote characters. An empty quoted field is `""`, and four quotes would read back as a literal quote. `CreateDirectory` has its test inverted and calls `createNewFile`, so when the path exists it tries to make a file, and when it doesn't exist it does nothing. It should call `mkdirs()` when the path does not exist. `mkdirs` throws no `IOException`, so catching `IOException` would no longer compile. I'll catch `Exception`, which also logs a `SecurityException` through `MyLog`, where before it was not caught at all.

The URL normaliser treats `#`, `http://` and `file://` as already absolute, but not `https://`. Secure links therefore drop into the relative-path handling and get mangled. Adding that prefix to the condition is enough. Other call sites that might do their own scheme checks still need a look, since they could have the same gap.